The rating prompt on the main screen has no test coverage. Nothing checks that it appears only on its scheduled session, that a low star rating leads to a feedback form rather than a store review, or that the app remembers the user has finished with it. A test should fix this behaviour so that a regression cannot quietly nag users or drop their feedback.

As far as I can tell, MainActivity counts launches in the "rating_session" preference and shows a rating dialog once that count reaches a threshold, but only when the server config has "rating" set to true. A low rating is meant to switch the dialog into a feedback field, and finishing should set "rating_done". I still need to check the exact threshold and whether the count goes up before or after the check. Launching the activity many times in a test would be slow and fragile, so I seed "rating_session" with 8. Then one start shows no dialog and the next start shows it. I also swap "/server.json" on the StandIn server for a config with "rating": true and otherwise ordinary values.

The test has to show four things. After the first start, ShadowDialog.getLatestDialog() is null. After the second launch the dialog is showing. Setting a 2-star rating, typing feedback and clicking the button brings up a dialog that contains the rating_dialog_feedback_thank string. And "rating_done" is true. I append "|" after the thank-you string because the text() helper joins strings with that separator, and this keeps a partial string from matching. The find helper returns the first Button, so I need to make sure that is the submit button and not a dismiss button. ArticleActivityTest is being added alongside this and uses the same StandIn setup.